The user level screen has two problems. The "还需要…经验值可以升级哦~" line does not colour its parts reliably, because the font tags are malformed. The progress fraction also breaks when the next-level experience equals the current-level experience. Both should render correctly, and the bar should show full in that equal case.

The experience line is built for Html.fromHtml with `<font color=...>` spans, but each span is closed with `<font/>` and not `</font>`. That is not a closing tag. The parser probably treats it as another opening font, so the orange colour for the needed amount may leak into the trailing text. The comment says these parts should get different colours. Writing proper `</font>` closers fixes this without restructuring into spans.

The progress value `p` divides by `nextLevelExperience - currentLevelExperience`. When the two are equal, probably at max level, the float division gives NaN or Infinity, and that would corrupt the progress bar. I'll guard that exact equality and return 1f, meaning a full bar. Otherwise the formula stays unchanged. Clamping other odd values is out of scope. A test should check p == 1 for equal bounds and the normal ratio otherwise, for example 0.5 halfway through a level.